The contact customization screen's click listener calls helpers whose meaning is unclear from their names. They null-check the fragment, look up the current navigation destination, navigate, and build the argument bundle. Because these calls say nothing about what they do, the listener is hard to read, review or change safely. Sibling listeners for the same screen have the same problem. The listener should use the standard navigation and Kotlin runtime calls directly, and should import the announce view model from its current package. What users see must not change: the same toggles, the same guarded navigations, and the same "filePath" arguments.

Today ContactItemClickListener serves six views of ContactItemFragment and picks its branch by clickId. Cases 0 and 1 write the custom-name or custom-ringtone switch state into ringtoneConfig, then show or hide a row, using 0 for visible and 8 for gone. Cases 2, 3, 4 and the default fetch something through r8.a0_2.v(fragment).e(). They compare that object's field i against R.id.contactItemFragment and only then call .i(actionId, bundle). Every case starts with gc.n_2.y(fragment, "this$0"), and the view lookups go through gc.n_2.x. The bundles for case 2 and the default come from fk.a0_2.V over a Pair array.

None of those names say what they do. From how they are used, they are a non-null parameter check, a non-null expression check, the fragment's NavController, its current destination, that destination's id, navigate, and bundleOf. I want the code to say exactly that. So I will use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, NavHostFragment.findNavController(fragment).getCurrentDestination() returning a NavDestination, getId(), navigate(id, bundle), and BundleKt.bundleOf. The AnnounceViewModel import also moves from app.viewmodel to viewmodel. I still need to confirm that package exists under that name across the project.

The four navigating cases repeat the same "navigate only if the current destination is contactItemFragment" guard. A small helper would be tempting. I am choosing a one-for-one mapping instead, keeping the z flag, the early returns and the unused z2 to z7 reads of hasPendingChangesFlag. The aim is readability without any drift in behaviour. DeleteContactsDialogListener follows the same guard pattern with popBackStack, and keeping both listeners in the same form makes them easy to compare. Folding the guards into a helper can come later as a separate step.

The guard matters. If the destination is null, or is already something other than contactItemFragment, the tap does nothing. That prevents double navigation from quick repeated taps, because the switches and theme buttons have no debounce. That check must survive unchanged. Case 3 and case 4 pass null as the bundle, exactly as before. Case 2 sends draftName and the default sends draftRingtone, both under "filePath" to the same customThemeViewFragment action. Those two values must not get swapped. draftName or draftRingtone could be null. bundleOf probably stores a null string value without complaint, but I want to double-check the destination's argument handling. Cases 0 and 1 also keep their order: the config is written before the visibility is set.

Other files need the same treatment. DeleteContactsDialogListener gets the same navigation mapping, with popBackStack, and uses getActivity() where it had x(). ContactItemStateContinuation gets the same Intrinsics calls and ResultKt.throwOnFailure, and it now refers to ContactItemActions. PositionClickListener gains the same navigation pattern for the dial-pad wallpapers screen. After that, I should search for any remaining uses of gc.n_2, r8.a0_2, g2.z_2 and fk.a0_2 that were missed.

A test should drive each clickId against a fragment whose NavController is a test controller. It should assert that each of case 2, case 3, case 4 and the default navigates to the expected action only when the current destination is contactItemFragment, and does nothing otherwise or when the destination is null. It should check that "filePath" carries draftName for case 2 and draftRingtone for the default. For cases 0 and 1, it should check that ringtoneConfig follows the switch and that the row visibility is 0 when checked and 8 when unchecked.